The style image loaders still call the bitmap-loading helper on `BaseFenceDrawer`, even though that helper now belongs with the geofence view. These loaders cover the polygon edge, midpoint, intersection and centre icons and the default geofence images. They should get their bitmaps from the geofence view's loader so the helper has a single home and the drawer can be simplified or retired. Behaviour should not change.

In `PolygonStyleImagesLoaderAlt.onStyleLoaded`, each image is either a bitmap supplied through `options` or, when that is null, a drawable resource turned into a bitmap by `BaseFenceDrawer.loadBitmap(holder.context, …)`. The result goes into the style under "corner-img", "midpoint-img" and "intersection-img". "polygon-centre-img" is added only when `showPolygonCentreIcon()` is true. The drawer is just a dependency here for that one static helper. `GeoFenceView2` is the intended owner of `loadBitmap`, so I point every fallback call at `GeoFenceView2.loadBitmap` with the same context and drawable arguments. The provided-bitmap-first order, the image names and the centre-icon condition stay as they are. I prefer this to keeping a forwarding method on `BaseFenceDrawer`, because that would leave two entry points to keep in sync.

The same substitution applies in `PolygonStyleImagesLoader`, which uses `config.context`, and in `GeoFenceImageLoader`, which loads its fixed drawables. I still need to check that `GeoFenceView2.loadBitmap` is static with a matching signature, and to search for any other callers before the old method goes. A test should check that, with no explicit bitmaps set, each image name still resolves to the expected drawable. It should also check that the centre image is added only when the flag is set.